The main window's menu bar has no way into the chart plug-in. From the main window, a user cannot open a new chart or the chart manager, cannot chart a symbol by typing it in (for example "IBM MSFT/SMART/USD"), and cannot reach their favourite charts. Chart windows that were open when the settings were saved also do not come back at the next login. The main window needs a Charts menu covering these actions. The saved chart windows should reappear once, when the main window is first shown after login, so charting is usable straight from the main client.

Today the menu bar holds the File menu, the chart overlay action and the page menu, and nothing else for charts. The window that shows itself after login starts showing bulletins and otherwise only calls setVisible(true) and toFront(), so saved chart windows are never reopened. The chart plug-in, reachable as a ViewFactory2 through client.getChartPlugin(), already offers openChart, openChartManager, openChartFromLine, addFavoriteChart and openFavoriteChart. So I only need to wire these into a new Charts menu, built in its own method next to the existing bar setup. Menu labels go through ji18n.Language.get, like the rest of the UI; the resource keys probably need adding.

Favourites change at run time, so I rebuild the favourites submenu from ChartWindow.getConfig(client).getFavorites() in a MenuListener's menuSelected, instead of filling it once. A typed line is trimmed and ignored when it is null or blank. Otherwise it is first stored as a favourite and then opened, so the submenu shows it the next time the menu opens.

For restoring, ChartWindow gains keepOpenWindows and restoreWindows, which work with the active workspace's contents. I call restoreWindows only on the first show, checked with !isVisible() before setVisible. Without that check, a second call would reopen duplicate windows. Chart windows opened without saved bounds now sit offset from the main window's corner, below its menus. display() refreshes charts that are not yet ready. Something still has to call keepOpenWindows when the settings are saved, and I need to look at where that happens. A test should log in and find the Charts menu and its items. It should check that the favourites submenu reflects the config when the menu opens, and that a saved chart window comes back once after login and is not duplicated when the window is shown again.